After the app returns from the background, the splash ad opens as it should, but it keeps opening again afterwards. It reappears when that splash finishes and the main screen returns, and when a screen inside the app finishes and the user goes back. It should open once per real return from the background.

In initBackgroundCallBack, a lifecycle callback tracks started activities that are not finishing. When that set goes from 0 to 1 after having dropped to 0, it launches MSplashAdActivityV2 with EXTRA_FROM_BACKGROUND, unless the activity coming up is a splash itself. The wentBackground mark is set when the count drops to 0, but nothing clears it when an activity starts. A finishing activity probably does not count as started, so the count can briefly reach 0 during ordinary in-app moves. That happens when the splash times out, or when a screen such as the network speed one finishes just before the main screen restarts. Each of those then looks like a fresh return and triggers another splash.

I will clear wentBackground on every start, right after the launch decision and before adding the activity to started. Clearing it only when the ad launches is not enough, because a start that skips the ad, such as the splash itself, has to consume the mark too. A test should cover this. After the background splash times out and the main screen comes back, nothing should start. Going to the network speed screen and back should start nothing either. A second real trip to the background should bring the splash exactly once.